The constructor of ArtworkAdapter logs the device width and the computed item width through an unclear helper, cu.a_2, whose behaviour and output are hard to follow. These diagnostics should go through the app's standard Timber logging with the same tags and the same "%s" format, so they are readable and filterable like other debug logs.

Right now the ArtworkAdapter constructor reads the screen width and calls cu.a_2.e(tag).a("%s", value) twice. It logs the raw width under "width_of_device". Then it logs the item width under "width_of_device_land" for large or extra-large screens (screenLayout & 15 being 3 or more), or under "width_of_device_pot" otherwise. The name cu.a_2 is unclear, and it is not obvious which log level or sink it writes to. That makes these lines hard to trust or filter. Timber's tag(...).d(...) expresses exactly the intent: a tagged debug message with a format string. So I swap each call to use it, keeping the tags, the format and the Object[] arguments unchanged. I use the fully qualified timber.log.Timber name so no import has to be added.

The width math and the early return in the large-screen branch stay the same, so itemWidth is unaffected. Timber probably needs a planted tree to emit anything, so I should confirm one is set up in debug builds. A test would mainly pin that itemWidth still comes out as (w/5)*2 or w - (w/100)*30 for each layout class.